Hardware media buttons, such as headset controls or a Bluetooth play/pause key, do not reliably reach the player that is actually in use. The app has both a live streaming player and an on-demand player. When the user starts one, media key presses should control that player rather than the other one or nothing. This matters for hands-free and headset use.

The application object selects what plays through two entry points. initStream records the station name and passes the low- and high-quality URLs and the MIME type to the streaming service binder if it is bound. initOnDemand passes the item list, start index and quality to the on-demand binder. Neither tells the system which component should get media button events. So key presses either go nowhere or go to whichever receiver was registered earlier, even after the user has switched players. The class already has streamingIntentReceiverClass and onDemandIntentReceiverClass. The fix is to register the matching one with AudioManager.registerMediaButtonEventReceiver, using a ComponentName for this context, at the moment each player is initialised.

I'm putting this in a small private helper so both init paths share it. It skips registration when the receiver class is null, since a given app may not configure one. Registering in the init methods rather than in the binder callbacks means it happens even before the service binds. The newer registration replaces the old target, so switching players moves the keys with it. I still need to check that the receivers are declared in the manifest with the MEDIA_BUTTON intent filter. A test should confirm that after initStream or initOnDemand the matching receiver is registered, and that a null class registers nothing and does not crash.